In MacchinaSet, the helpers that check whether an annotation or a document is in use have names that say the opposite of what they return. They return true when the key is free. The call site reads as a contradiction. The names should match the behaviour, so the "document already in use" check is easy to follow.

isDocumentoInUso returns false when the key is found in chiaviinuso and true otherwise, so it really answers "is this document free". isAnnotazioneUso works the same way with chiaveAnnotazione. The guard in the DOCUMENTO branch calls !isDocumentoInUso(chiavestudio), which reads as "if not in use, report 'Documento gia' in uso'". That looks like a bug, but it is correct, because the method's result is inverted relative to its name. I could flip the return values to match the names and negate the call sites. That touches logic and risks missing a caller. Renaming to isDocumentoLibero and isAnnotazioneLibera keeps the behaviour identical and makes the condition read truthfully.

Both methods are private, so any other callers sit in this class and need the new names. I still need to search for uses of isAnnotazioneUso. Nothing else changes. A test should confirm that a key already present in chiaviinuso still gives the "Documento gia' in uso" message and that a free key does not.